When another voice room invites ours to a cross-room PK, the room owner gets no prompt. The 31033 invite arrives over the room's message channel, but the hall screen ignores it, so the owner has no way to accept or refuse the battle from the UI. Our instrumented tests only get past this by calling the accept and refuse view-model methods directly, so they never exercise what a real owner sees. The owner should get a confirmation prompt naming the inviting room, and choosing accept or refuse should start or decline the PK.

Today the hall activity's message dispatcher posts several hall-battle message types (31035, 31036, 31037) to the bus, but it has no branch for 31033, the invite. The accept test in VoiceModesTest waits for a 31033 to appear in the room messages. Both tests then call ExpressionViewModel.receiveHallBattle or refuseCrossRoom directly, passing ids they already know. That proves the server side works, but nothing in the app reacts to the invite, so a real owner is stuck.

In the activity I will parse 31033 into HallBattle31033Entity and pass content.info on to a handler. The handler returns unless joinEntity's user_id equals the current user, since only the owner should decide. It then shows HallBattleConfirmDialogFragment with a message that includes from_title. The refuse callback calls refuseCrossRoom with our voiceId and the inviter's from_voice_id. The accept callback calls receiveHallBattle with from_voice_id, our voiceId, num and from_user_id. I use the activity-scoped ExpressionViewModel from ViewModelProvider rather than a bare instance, so it follows the activity lifecycle. Null fields fall back to empty strings, and a missing info block means no dialog is shown. Reusing the existing confirm dialog keeps the look the same as other confirmations, which is better than inventing a new layout.

The tests should drive the real prompt. The accept test finds the shown HallBattleConfirmDialogFragment and clicks tvDetermine. It then expects mode 3 with both rooms joined as type 3, and the PK score view to become visible. The refuse test clicks tvCancellation, expects the invite to clear, and expects a late hallbattlereceive to answer 邀请已失效. One leftover ExpressionViewModel local in the accept test may no longer be needed, and I should check whether it can go.